From the profile overview, "Adresse ändern" opens a screen that shows only a title and a save button. There is nowhere to enter a street, house number, postcode or city, so a former renter cannot actually change their contact address. The screen should show the current address loaded from the profile contact, let the user edit it, and on "Speichern" send the edited address and confirm that it was saved.

Right now the change-address destination builds a `ChangePasswordViewModel` and hands `model.submitState.submit()` to a generic `ProfileForm`. That form is only `RegistrationStepContent` with a title and a save button. The view model's `formState` probably already holds a `currentAddress` filled by the loaded contact (through `AddressTypeChangedHandler`), but nothing on screen reads or edits it. So submit can only send whatever was loaded. I'll replace the generic form with an address form. It collects `formState` and uses an empty `Address` when `currentAddress` is null, so the fields still render before the contact loads. Each field writes back through `formState.update` with a copy. This keeps the save path on the existing submit rather than adding a new view model or request path.

The test should start from the app's real entry point: log in as a former renter, navigate to `ProfileScreen.profile`, tap "Adresse ändern", wait for "Hausnummer", and type street, number, postcode and city. It then saves, waits for the confirmation text, and checks that the backend's `profileContacts` received exactly one contact with `selectedType` "Current" and the typed street. The handler's `profileContacts` map probably needs a look to make sure it records the POST body.